The remote config helper is built on a `RemoteConfigClient` type imported from a `remoteconfig` package. It is unclear where that type is supposed to come from, and the helper should not depend on it. Loading remote config, reading the `csat` flag and activating fetched values should instead go straight through the Firebase Remote Config SDK, which the helper already uses for its fetch settings. Callers should still get the same fetch, activate and callback behaviour.

The helper already builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 43200 seconds. It then gets its client from `getConfigClient()`, which returns `RemoteConfigClient.getInstance()`. That client is used to apply the settings, call `fetch(43200L)`, read `getBoolean("csat")` in `isCsatEnabled`, and call `activate()` in `onFetchSuccess`. The settings object is a Firebase type, but the client it is handed to comes from an unrelated `remoteconfig` package whose origin is unclear. That mismatch is what needs resolving.

I'll switch the client type to `FirebaseRemoteConfig` in every place it appears: the return type of `getConfigClient()`, the local variables in the fetch method and in `isCsatEnabled`, and the parameter of `onFetchSuccess`. `getConfigClient()` will return `FirebaseRemoteConfig.getInstance()`. I'm not adding an adapter around the old type. Every method the helper calls (setConfigSettings, fetch, getBoolean, activate) exists on the Firebase class, so a wrapper would add nothing. The Gson import only moves to keep the imports in order.

`getConfigClient()` and `onFetchSuccess` are public static, so other classes that call them, or that pass a `RemoteConfigClient`, will no longer compile. I still need to search for them. The build setup probably needs the Firebase Remote Config dependency, and any leftover `remoteconfig` module may then be unused and worth removing. A test should check two things. First, `isCsatEnabled` still returns false when the config lookup throws. Second, `onFetchSuccess` activates the config before it reaches a non-null callback, and does not fail when the callback is null.